The view-binding classes for our layouts, including the family Q&A theme binding and the Tab, list and strategy bindings next to it, implement an interface named r.c_2 and look up child views through r.d_2.a. Nobody can tell from those names what the contract is or what the lookup does, so reading or changing these classes means guessing. The bindings should be written against the standard AndroidX view-binding interface and child-view lookup instead. That way they read like ordinary ViewBinding code, and anyone familiar with Jetpack can maintain them. Runtime behaviour must stay exactly the same.

Right now ParentUserFamilyQaThemeBinding implements r.c_2. Its bind method resolves each child through d_2.a(rootView, id), and the result is cast to the declared widget type. Each lookup is followed by a null check that breaks out of the missingId block, so one absent view stops the whole binding. Only the CoordinatorLayout root is taken directly, by casting rootView. The file's doc comment promises that every field is non-null once an instance exists, because bind throws rather than builds a partial binding. The class does behave that way. The problem is that the two types it depends on have names nobody can read, so the file is hard to follow.

Judging by the call pattern, d_2.a is probably a child lookup by id that returns null when nothing is found. That matches androidx.viewbinding.ViewBindings.findChildViewById. The class contract r.c_2 probably corresponds to androidx.viewbinding.ViewBinding, whose only method is getRoot. So I plan to swap the imports from r.c_2 and r.d_2 to ViewBinding and ViewBindings, change the implements clause, and route every lookup through findChildViewById. The control flow stays as it is: the labeled block, the reuse of the id variable, and the break on a null result.

There is an alternative the code itself suggests: keep the r types and just document them. I'd rather not. A documented alias is still a second vocabulary that every reader has to learn. With the standard classes, these files look like ordinary generated bindings, and IDE navigation leads to a known library.

Some cases need checking before I swap.
- I have to confirm that getRoot in this class still satisfies ViewBinding's signature, meaning it returns a View and is annotated NonNull. If the old interface declared a method with a different name, the override has to follow the new name.
- I should confirm that d_2.a really searches descendants and not only direct children, and that it returns null rather than throwing. If it searches more narrowly, findChildViewById could start matching views nested deeper. With unique ids that shouldn't matter, but I'll verify it.
- The casts stay. The Material AppBarLayout comment in DemoLayoutBinding still holds: a layout that declares a different class makes the cast fail as before.
- The ids whose names differ from the field names (askBTn, themeBg, themeImg, view_pager) don't change. Neither does the error path after the block, which I expect still reports the name of the missing id.

The same edit has to go into every binding that uses the r types: DemoLayoutBinding, ParentFragmentExpandBinding, ParentValnedorListBinding, ParentHomeStrategyChildBinding, and the others that probably exist. Each one needs the new imports, the new implements clause, and every r.d_2.a call replaced. Some of those lookups, like spaceLine, return a plain View with no cast, and they should stay uncast. The build has to depend on androidx.viewbinding, which probably means adding the viewbinding artifact or enabling view binding in the module's Gradle config. That still needs a look. Once no file references r.c_2 or r.d_2 any more, those types can probably be removed, but I'll search for other callers first. I also shouldn't assume any other code uses them through their old names.

A test should inflate the Q&A theme layout and call bind, then assert that every field is non-null and is the same instance as findViewById returns for its id. A second case should bind a view tree with one id removed, for example askBTn, and assert that bind throws and that the message names that id and not the field name. A compile-level check that each binding is assignable to ViewBinding would catch any file that was missed.